The sale test in SaleJobsTest does not start from a base that looks like an installed one. In a real installation, the system's own transaction with id 1 exists, and it holds the log entries written before a sale gets its own transaction id. The test should have that transaction present and the sequence set so it cannot hand out id 1 again. Otherwise the test runs against a setup that never occurs in production.

Right now the test only clears the Log rows with Log_TrnId = 1. These are entries that steps outside a session left, signed under no key. Clearing them lets the sale pick up just what its own session logs. But nothing makes sure a Transacao row with Trn_Id 1 exists. On a fresh test database, the Trn_Id sequence may also still be able to return 1. That means the sale's transaction could collide with the system transaction, or log rows could point to a transaction that does not exist. An installed base has transaction 1 in place, so the test should have it too.

Before the delete, I will move the sequence forward with setval to greatest of its last_value and 1, so it never goes backwards on a database that is already in use. Then I insert transaction 1 (type 0, situação 'A', user 936) with ON CONFLICT DO NOTHING, so runs that repeat, or databases that already have it, still work. I keep the DELETE. The test should still check that the sale takes exactly its session's log entries.